When a real user data table id is already stored, CloudSyncManager.init returns early and leaves its init tracking pending forever, so anything waiting on initialization never finishes. Separately, the restart path blocks the calling thread. Init should resolve cleanly and the restart should not block.

Right now init calls InitTracker.startTracking and sets initPending to true, and the comment says this is cleared by completeInitTracking, by the no-internet path, or by a disabled exit. The early return when getRealUserDataTableId() is greater than zero sets enabled to false and returns without touching the tracker or initPending. That leaves the "CloudSyncManager.init" entry stuck and initPending true. I plan to mirror what the other disabled exit probably does: set the tracker status to InitTracker.status.disabled and clear initPending before returning. I also want to reword the comment to refer to "exits" in the plural, since more than one disabled path now does this. It is worth checking that the other exit really uses that same status so callers see the two cases the same way.

In the restart branch, a Thread is built and then .run() is called on it. That runs the body on the current thread, probably the UI thread, so the delay before onRestartRequested blocks it. Switching to .start() runs the body on a new thread. Tests should check that with a stored table id the tracker reports disabled and initPending is false, and that the restart work no longer runs on the calling thread.